Several methods in this package-install handler take parameters named `i`, `str` or `str2`, so a reader cannot tell what each argument means. This is true of the button-colour, layered-drawable, colour-filter, metadata, tint-list and id-lookup helpers, and of the method-name switch in the call handler. Anyone reviewing the tint mapping or the call dispatch has to trace callers to work out whether an int is a colour, a dimension id or a drawable id. Please give these parameters and locals names that say what they hold, with no change in behaviour.

The code works, but the names hide its intent. `createButtonColors(Context, int i)` treats `i` as a colour: it composites the theme's base colour over it for the pressed and focused states and uses it directly for the default state. `createLayeredDrawable` passes its `i` to `getDimensionPixelSize`, so that one is a dimension resource id. `applyColorFilter` hands `i` to `DrawableLookup.createColorFilter` together with a PorterDuff mode, so it is a colour. `getTintList` compares `i` against a series of drawable ids and returns a ColorStateList for each, so it is a drawable id. `containsValue` scans an int array for `i`. `putMetadata(str, str2)` puts a key and a value into the `sessionState` map. In the call handler, `str` holds `call.method` and is what the switch dispatches on.

Because one letter, `i`, means three different things across neighbouring methods, a reader cannot tell a colour from a resource id without reading each body. That is the whole problem. Nothing here misbehaves, so the fix is to rename and nothing more.

I'll name each parameter after its role: `color` in `createButtonColors` and `applyColorFilter`, `sizeId` in `createLayeredDrawable`, `drawableId` in `getTintList`, `id` in `containsValue`, `key` and `value` in `putMetadata`, and `method` for the switch variable. I considered one shared name such as `resId` for every int, but that would blur the split between colour values and resource ids that these helpers depend on. Adding wrapper types or annotations would touch callers across the project and goes beyond a naming cleanup. Every edit stays inside a method body or its parameter list, so callers need no change.

There are a few hazards. A new name must not collide with a local already in the same scope. In `createButtonColors` the array local is `colors` and the parameter becomes `color`, which is distinct but close, so I must replace every `i` and leave `colors[...]` alone. In `containsValue` the loop variable is already `value`, which is why the parameter becomes `id` and not something that would clash. I still need to check that the rest of the call handler declares no other local named `method`. In `getTintList` every comparison against `i`, including the compound check on the two ids that share one colour resource and the three `containsValue` calls, has to switch to `drawableId`, or it will fail to compile or bind to the wrong variable. Separately, I'm dropping the `(String)` cast on `call.method`. That only compiles if the field is already typed as String, which is probably the case but needs a look before I rely on it.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, and these are all static or instance methods called by position. Any comments that refer to the parameters by their old names need updating. The comments I can see describe behaviour in general terms, but I'll check them anyway.

Tests should show that behaviour is identical. For `getTintList`, each listed drawable id should still return its colour list, and an unlisted id should still fall through to no tint. For `createButtonColors`, the four states should keep their order and colours. `putMetadata` should still store the key with its value, not the other way round; that is the one place where a rename could quietly swap meaning. `containsValue` should return false for an empty array and true for a match. The call handler should still route "prepare" and the other method names to the same branches.